The change-car page calls utilcode helpers through unclear short names: NetworkUtils.B(), f_2.q(activity), u_2.T(f_2.i()). Nobody reading it can tell what is checked or measured. The same kind of calls are scattered across the truck module. The code should say plainly what it does, such as checking the network connection and reading the navigation bar. That keeps it maintainable and keeps behaviour the same.

Right now the confirm handler in ChangeCarPageConstraintContent saves the selected car. It then gates selectCurrentVin behind NetworkUtils.B(). The footer's bottom margin is picked by f_2.q(activity), and when that holds it adds u_2.T(f_2.i()) to 35 before turning the total into dp. Reading the call sites, these are probably the connectivity check, the nav-bar-visible test, nav-bar height, and a px-to-dp conversion. I'm mapping them to NetworkUtils.isConnected, BarUtils.isNavBarVisible, BarUtils.getNavBarHeight and SizeUtils.px2dp.

Using the named utilcode APIs fits better than writing my own inset logic. The rest of the code already relies on that library. The footer must keep its 35.dp fallback, and nav-bar height has to stay in dp units, or the footer will sit far too high on dense screens.

The other files need the same kind of swap: the warm-booking actions, WarmHistoryListActivity and OrderWarmActivity move to isConnected. VirtualTruckPage moves to getStatusBarHeight and dp2px. BatteryManagerActivity moves to addMarginTopEqualStatusBarHeight. Whether every one of these mappings is really one-for-one still needs a look.

A test should cover two things. First, that selectCurrentVin only runs when connected. Second, that the footer offset equals nav-bar height in dp plus 35 when the bar is visible, and plain 35 when it is not.